The context extension helpers still depend on the old Android support library, and the drawable fallbacks call support-library members whose names say nothing about what they do. The project is moving to AndroidX, so this file needs to build against AndroidX and follow the updated shape of the device helper. The drawable loading, tinting and grid-span behaviour should stay as it is. The fallback chain should also read clearly, so that whoever maintains it can tell which loader runs at each step.

Today the file imports the annotations and ContextCompat from android.support packages. In loadTintedDrawable, when ContextCompat.getDrawable returns null, it falls back to two fully qualified support calls with unclear names (android.support.d.a.i.a and android.support.v7.c.a.a_2.b). In getDrawableBitmap, below Lollipop, the drawable goes through android.support.v4.graphics.drawable.a_2.g before mutate(). From the arguments, the first fallback takes resources, resId and theme, which fits a vector drawable loader. The second takes the context and resId, which fits the AppCompat resources loader. The pre-Lollipop call looks like a drawable wrap.

I'll map each call to the AndroidX equivalent whose signature matches. The first becomes VectorDrawableCompat.create(resources, resId, theme), the second becomes AppCompatResources.getDrawable(this, resId), and the third becomes DrawableCompat.wrap(drawable). The annotation and ContextCompat imports move to androidx.annotation and androidx.core.content. I'll keep the order of the elvis chain and the try/catch that sends errors to CrashReporter. The fallbacks must still run only when the step before them returns null, and the SDK check in getDrawableBitmap stays.

gridSpan calls DeviceIdHelper.isTablet() as a method. Other callers are switching to property access (deviceUuid, androidId), so DeviceIdHelper probably now exposes properties, and this call becomes isTablet. The rest of gridSpan does not change: a non-tablet returns 1, and a tablet returns 3 in landscape and 2 otherwise. Other files that still use support imports or those unclear names need a look as part of the same migration. A test should pin down three things: a tinted vector resource resolves through the fallback chain, getDrawableBitmap returns a bitmap of the drawable's intrinsic size, and gridSpan gives 1, 2 or 3 for the phone, tablet-portrait and tablet-landscape cases.